When the live TV screen reloads its saved category, it looks the category up in the wrong place and builds its channel key from a different prefix than a row click on the category list does. The two paths should agree, so a reload shows the same channels a row click would.

Right now the loader finds the saved category with AppData.findCategory and builds the channel key from AppConfig.dbPrefix. The category list on this screen is backed by AppData.savedLiveCategories. The click handler uses AppConfig.baseUrl as the prefix. So after a reload the lookup can miss, and the loaded channels may not match what a row click shows. I am switching the lookup to findSavedLiveCategory so it searches the channel database categories. I am also building catType from AppConfig.baseUrl, which is the same key form ItemClickHandler uses.

I am keeping the existing catch for a null category. A miss still throws on category.id and returns early, with displayedChannels already cleared. Favourite, History and the adult PIN branch stay as they are. I still need to check that findSavedLiveCategory exists and takes savedCategoryType. I also need to check that nothing else still relies on the dbPrefix key. A test should show that a reload and a row click call loadChannels with the same key for the same category.